Passing a bare file name like "bare.exe" or "bare.pdb", with no directory part, makes symbol generation fail. The symbol-path formatter asks for the parent directory, and a bare relative path has none. A bare name should resolve against the working directory, so these inputs produce a symbol file like any other path.

Today peSymtabFileNameFormatter calls Paths.get(peFileName).getParent().toString(). For a bare name getParent() returns null, so this throws before useTempDir is even checked. The existing comment in PdbParser admits the same limit: fileName must have a parent directory, even when the temp dir is used, because the parent is read first. The least invasive fix is to call toAbsolutePath() before getParent(), so a bare name takes the working directory as its parent. I could special-case null and default to "." instead, but that spreads a branch through both formatters, while the absolute path keeps the later folder and name logic unchanged. PdbParser gets the same change, and its comment is updated to match.

While in PeObject, I'll wrap the FileInputStream in try-with-resources and return after an IOException. Otherwise a read failure goes on to parse an unfilled buffer. I'll also close the writer in a finally block. peStack gets the same stream handling.

For the test, I'll copy the fixture exe to "bare.exe" in the working directory, load it with useTempDir set, and assert that symbolPath equals the expected crashsightSymbol&x86_64&bare&<id>.sym name in the temp dir. Cleanup runs in a finally block, and the PdbParser test mirrors this with "bare.pdb".